The version gate that decides whether a push notification opens its target page or falls back to the main activity compares version strings as plain text. Under text ordering, something like "1.10.0" sorts below "1.9.0", so users on newer builds can be wrongly told they are out of date, or older builds can slip past the gate. The "dijie" and "fenxiao" checks in the notification receiver must order versions numerically, and they must agree with the guide screen, which performs the same check.

In the receiver's switch, several notification types check whether the minimum version stored in SysConstant.versionStatusMap under "dijie" or "fenxiao" is greater than SysConstant.versionName. Each value goes through StringUtils.emptyTozero, and then the code calls String.compareTo on the result. If the stored value is greater, mBackIntent is sent to goToMainActivity and the case breaks. compareTo is lexicographic, so segments with different digit counts come out in the wrong order. The decision can therefore be wrong once a version segment passes 9.

I'm replacing each String.compareTo with StringUtils.compareVersion on the same two emptyTozero results. I keep the "> 0" test and the fallback branch as they are. The Guide role class has the same "dijie" comparison in three places, and a comment there says those three must stay in step. I'm converting those together with the receiver, so the notification routing and the greyed-icon and update-dialog logic always agree. That leaves one shared version-comparison routine, with no need to redo the comparison inline at each call site. It also matters that emptyTozero still runs first, because compareVersion then never sees an empty or null value. How compareVersion handles "0" against a dotted version, and versions with different segment counts such as "1.2" against "1.2.0", still needs a look.

A test should check that compareVersion returns a positive result for "1.10.0" against "1.9.0". It should also check equal versions return zero, and that padding with shorter segments and the "0" fallback from emptyTozero behave correctly.